The nylium slab class is hard to read and maintain. The slab's state properties are declared in one place but assigned in a static block at the bottom of the file. The iteration over nearby positions uses a raw Iterator with a cast. The light check stores its result in a meaningless `i`. The grass-growing method has two locals, `blockstate` and `blockpos`, that differ from the parameter and from each other only by capitalisation. I want this cleaned up so the class reads clearly, with no change at all to how the slab behaves in game.

Right now the class declares TYPE and WATERLOGGED as public static final fields with no initialiser. A static block at the very end of the file then sets them to class_2741.field_12485 and class_2741.field_12508. Anyone reading the constructor, which calls method_11657 with TYPE and WATERLOGGED to build the default state, has to scroll to the bottom to learn what those properties are. The values and their order of initialisation are simple enough that inline initialisers say the same thing more directly. I'll move the assignments onto the declarations and drop the static block. Both are plain static field reads, so Java's textual ordering of static initialisers keeps the same result as before. The constructor runs only at instance creation, after class initialisation, either way.

In the constructor the default state chain has a redundant pair of parentheses around the first method_11657 call. Removing them doesn't change evaluation order, because method calls chain left to right anyway. The default stays TYPE field_12681 with WATERLOGGED false, which is what the comment above it promises.

In the survival check, the value from class_3558.method_20049 sits in a variable named `i`. The comment already says it is light passing down from above. I'll rename it to `opacity`, since it is compared against world.method_8315() and a result equal to that already fails. The comparison stays a strict less-than, so the boundary case behaves exactly as the comment describes.

The neighbour scan builds an Iterator from class_2338.method_10097 over the inclusive corners pos offset by -1 and +1, the 27-position cube. It is declared raw, so each element needs a cast to class_2338. Typing the iterator as Iterator<class_2338> removes the cast and the raw-type warning. I considered turning it into an enhanced for loop, but the scan keeps its explicit while loop shape. Changing only the type keeps the edit small and avoids touching the control flow that sets the warped and crimson flags. Which iterable type method_10097 actually returns probably deserves a quick look, to confirm the generic parameter matches.

growNetherGrass is the worst for naming. The parameter is `blockPos`, the state read from the world is `blockstate`, and the position above is `blockpos`. That last one differs from the parameter only in the case of one letter, and it is the one actually passed to class_4782.method_26264 and class_4953.method_26265. Mixing those up would silently grow features inside the slab instead of above it. I'll rename the parameter to `pos`, the read state to `blockState`, and the upper position to `blockPos`. That matches the convention the survival check already uses, with pos and state as inputs and blockPos and blockState as neighbours. The `state` parameter stays unused, as the Javadoc says, since the method re-reads the state from the world. The branch logic stays intact: crimson or the BYG overgrown crimson slab place one feature, warped places two, the 1-in-8 roll for class_4953, and the field_12681 type guard.

No other file needs edits. Callers of growNetherGrass use it positionally, so renaming its parameters is invisible to them. For testing, the key thing is behavioural equivalence. A placed slab should default to the field_12681 half and not be waterlogged. Growing on a non-bottom crimson or warped slab should put features in the block above, not at the slab's own position. A bottom-type slab should grow nothing. The survival check should still fail when the computed opacity equals method_8315.